Some spots in the Notion import helper class are noisier than they need to be. One is a boolean local that is used once and then tested in a nested-zip scan. Another is a UUID local that is returned straight away. A third passes an explicit empty options array to a directory walk. Tidy these so the code reads plainly, with no change in behavior for callers.

The nested-zip listing loop stores the result of shouldCollectNestedZip in a boolean named add, and that boolean is tested only once. The strict-UUID fallback parses into a local u and then returns u.toString(). resolveNotionRootIndex calls Files.walk with extractRoot, maxDepth and new FileVisitOption[0]. Because of that array, the file needs an import of FileVisitOption. None of it is wrong, just verbose. I plan to inline the condition and the UUID return, and to call the varargs Files.walk(start, maxDepth) overload with no options. That overload behaves the same way as passing an empty array, so links are still not followed. With the array gone, the FileVisitOption import is no longer used and I drop it.

I am not going to rework the loops into streams or change the order of the filters. That would widen the change past a cleanup. There are a few edge cases to keep. The IllegalArgumentException from UUID.fromString still has to reach the same catch block, and it still does once the call is inlined. The walk's try-with-resources has to keep closing the stream. Existing tests for root-index resolution and nested-zip collection should pass unchanged. If a test is missing, it should cover that a depth-limited walk still finds index.html.